The video server screen of intelligent video does not work. Adding a video server, listing or paging them, checking whether a name is already taken and deleting one all fail, because the service behind the screen only answers that these calls are not supported. Adding a video server should log in to it through the CU server (the one at the ivs.serverUrl parameter) and keep it only if that login succeeds. It should also record the server's model and version. Deleting one should remove it together with what hangs under it. Without this, no video source can be set up at all.

Today IvsClientParentDeviceServiceImpl is a shell. saveItem, getByCondition, isExistName, deleteByIds and getItemsByPage each throw UnsupportedOperationException with the method's name, so the video server screen breaks on its first request. The signatures already tell me where the data belongs. getByCondition returns IvsEdgeDeviceItem, so a "parent device" is a row of the edge device table. I will use IvsEdgeDeviceDao directly rather than invent a separate table, and I will rewrite the class comment to say so.

saveItem is the part with real behaviour. A video server is worth keeping only if the CU server can log in to it. I build an IvsVcmInfoItem from the entity's ip, port and type, with the type turned into an int by NumberUtils.toInt, so a blank or non-numeric type becomes 0 instead of throwing. The body carries userName and password. I post both to IvsCuConstans.LOGIN_PATH through a small HTTP client for the CU server. It reads ivs.serverUrl, wraps vcmInfo and requestBody, and turns a resultCode of "0" into a success whose data is the answer's content. If the answer is not a success I hand it back untouched, so the screen shows the CU server's error code, or the timeout message, and nothing is written. That puts the HTTP plumbing in one place and keeps it out of each service method.

When the login succeeds, I look up the row by id when the id is present. I fall back to a new IvsEdgeDevice when the id is blank or no longer found. Then I copy the item's non-null properties onto it with ModelUtil.copyPropertiesIgnoreNull, set status to "1", and take model and deviceVersion from the content. StringUtils.defaultIfBlank keeps the stored values when the CU server omits them, and a null content is skipped. After saving I write the generated id back onto the entity so the caller can use it. I am making the class @Transactional. The HTTP call therefore runs inside the transaction, but nothing is written before it returns, so a failed login leaves no trace.

The other methods stay thin. getByCondition and getItemsByPage go through SQLUtil.getSqlByItem and the DAO's getItemsBySql, the paged one using the condition's own class. isExistName needs a findByName on IvsEdgeDeviceDao, and I still have to check that it exists and returns null when nothing matches. For deleteByIds I split the ids with StrUtil.strToList and hand each to IvsEdgeDeviceService.deleteByParentDeviceId instead of deleting rows here. Channels and devices hang under a video server, and the edge device service also keeps a Redis hash of edge devices. That one method should own the whole cascade, so it has to stop throwing as well. It should remove the channels, the devices, the row itself and the Redis entry, and a missing row should not be an error.

Alongside this I need the CU client component itself. IvsCuConstans must also have a LOGIN_PATH. A quick look at whether IvsEdgeDevice has fields matching the item's names is worth doing too, since copyPropertiesIgnoreNull silently skips anything that does not line up.

A test should run against a CU server of its own on the test machine, with ivs.serverUrl pointed at it and restored afterwards. It should pin down that adding a video server sends the login to the login route, with vcmInfo holding the ip and port and requestBody holding userName and password. It should check that the saved row has status "1" and the model and version the fake server returned. A failing resultCode must leave no row behind. The name check should see the new server, and deleting by id must remove the row.